After someone edits their name on the personal information screen and saves, the server accepts it, but the app's local profile keeps the old name until it reloads. A stored sex of 0 also shows the male button checked yet is sent back as 0. Saving should update the local name, and what is saved should match the button the user sees checked.

When the screen loads, the radio group is checked from the stored sex: 0 or 1 checks man_rb, and 2 checks woman_rb. The check fires onCheckedChanged, which sets sex from the chosen button. Right after that the code assigns sex = userSex, which undoes the listener's value. So a stored 0 shows male but stays 0 and is sent to the presenter as 0. I will assign sex from the stored value before calling check, so the listener's value wins. A stored 0 is then saved as 1. Values outside 0, 1 and 2 check no button, so they still pass through as stored.

For the name, saveUserInfoSuccess only writes sex and birthday to UserInfoInstance. That class has no name setter, so I need to add setName there. I write the name only in the success callback, as sex and birthday already are, so a failed request leaves the local profile alone. I read nameEt trimmed again at that point. That matches what the presenter got unless the user edits the field while the request is in flight, which I accept here.

Tests should check two things. A stored 0 saved without any change sends 1. A successful save updates the name in UserInfoInstance.